The search result grid adapter navigates with cryptic router calls such as `d.g(uri).ak(context)`. These are hard to read and inconsistent with the project's move to a clearly named routing helper. Grid tiles with a jump URL should route through the readable helper. The behaviour the user sees must not change.

When a grid item has a non-empty jumpUrl, the click handler in SearchResultGridAdapterV2 parses it into a Uri. It hands that Uri to `d.g(...)` and calls `.ak(context)`, then returns early so the web URL is never opened. The names `d`, `g` and `ak` are unclear and say nothing about intent. Other adapters and fragments are moving to RouteHelper at the same time, so this file should follow, both for consistency and so the old router import can go.

I'll replace the import with `app.router.RouteHelper` and the call with `RouteHelper.parseRouteBus(Uri.parse(jumpUrl)).navigate(context)`. I'll keep the `TextUtils.isEmpty` guard and the early `return`, so the jump URL still takes priority over the web URL. It's worth grepping this file for any other use of `d.` that would break once the import is gone. A test should check that a tile with a jump URL routes to it and skips the web fallback, and that an empty jump URL falls through.